Several screens, among them the dashboard fragment, still cast list elements that the response models already return as typed values. Examples are the ContentItem and Instrument entries read from response data, the InstrumentDetails read from holdings, and the first supported RIC string. These casts are noise, and the long nested ones in the holdings loop are hard to read. They also hide what the generics already promise. I want the redundant casts gone wherever the element type is already known, with behaviour unchanged, so the code is easier to follow and lint stops flagging it.

The dashboard fragment reads response lists in a few places. It reads the content feed, where each element is cast to ContentItem before its category is matched case-insensitively against names such as "Research & Perspectives". It reads the instrument list, where each element is cast to Instrument before it goes to AppUtils.computeChangeForSymbol. The search-hit loop casts the first entry of getSupportedRicList() to String before putting it into supportedCompanyList. The holdings loop wraps every getInstrumentDetails().get(i2) in an InstrumentDetails cast, four times per iteration. That loop reads the appreciate id, adds the RIC to dashboardStreamingRics, and adds it to streamingRic only if it is not already there.

These casts are probably left over from a time when the lists were raw. If the getters already declare List<ContentItem>, List<Instrument>, List<String> and List<InstrumentDetails>, each cast is a no-op that the compiler inserts anyway. Removing it changes no bytecode semantics. The part I have to confirm before dropping each cast is the declared generic type of every getter involved: getData() on the two responses, getInstrumentDetails(), and getSupportedRicList(). If any of them still returns a raw List or List<Object>, removing the cast will fail to compile. That is the correct signal, and the fix then belongs in the model, not here.

I could pull the repeated getHoldingsV2Response.getData().getInstrumentDetails().get(i2) into a local variable. I could also turn the index loops into for-each loops, as one loop in the repayment screen already does. I'm keeping the change to cast removal only, so it stays mechanical and easy to review. The existing comments describe behaviour that depends on the loop shape. For example, one failing element aborts the rest of the loop inside the try. Restructuring could quietly shift that. Evaluation order and the number of getter calls stay as they are.

For edge cases, nothing new appears. A null category or null price data still throws inside the same try, and the catch still skips the remaining entries. An empty supported RIC list is still guarded by the size check before get(0). The same cleanup applies to the sibling screens that parse the same responses: the repayment details screen, the invested summary dashboard (including the Gson fromJson result and the Boolean permission callback), order details, and onboarding. I'll sweep those too so the pattern is consistent.

Tests should pin behaviour rather than syntax. Content items are split by category with case-insensitive matching. supportedCompanyList maps each symbol to the first supported RIC and skips hits with null or empty lists. The holdings loop fills arrayInividualAppreciateIds and dashboardStreamingRics in response order while adding each RIC to streamingRic only once. A clean compile with no unchecked warnings is the main check here.